Two problems in the playlist manager. When loading a saved playlist fails, the status is never updated, so observers cannot tell a failed load from one still in progress. And when a playlist is expanded, the audio service is sent the old playlist rather than the expanded one. Both should report correctly.

In the load path, when `loader.hasFailed()` is true the method returns `playlist` without calling `setStatus`. A failed load leaves the status at whatever it was before, so anything reading it can't detect the error. I'll set `PlaylistStatus.ERROR_LOADING` on that branch before returning. The cancelled branch just above also returns silently. I'm leaving it alone because cancellation isn't an error, and giving it its own status would be a separate decision.

In the expansion path, once `playlist2` is non-null, the status becomes `EXPANDED` and then `AudioService.onPlaylistExpanded(playlist1)` is called. That hands the service the pre-expansion list, which defeats the point of the notification. I'll pass `playlist2` and update the comment to match. The call still happens before `currentPlaylist` is replaced, so I'll keep that ordering as it is. The nested `playlist2 != null` check is redundant but harmless.

Tests should pin down two things. A failing loader must produce the error status. The service callback must receive the expanded playlist instance, not the old one.